SetChooser uses the bare number 4 as the option bit meaning "an empty selection means any", both where the bit is set and where it is checked. The magic number hides what the bit means and risks drifting from BooleanListDlg's option flags. The bit should be referred to by name.

Right now setAnyAllowed sets or clears bit 4 in d_options, and updateDesc calls getOption(4) to decide whether an empty set reads "[any]" or "[" + d_emptyDesc + "]". Only a comment explains what 4 means. The same kind of magic number shows up elsewhere: a guiTableEditor mode given as 6 or 94, a JSlider orientation given as 0, a guiTable selection mode given as 0. So I'm cleaning them up together and using the named constant in each place.

For SetChooser, the option set probably belongs to BooleanListDlg, so I'll use BooleanListDlg.OPT_ALLOW_ANY in all three places rather than a private constant. I still need to confirm that OPT_ALLOW_ANY is public and equals 4. If it has a different value, the "any" description and the options passed to the dialog would change. The behaviour should stay the same. A test should check that with anyAllowed on, an empty set shows "[any]", and with it off, the empty description shows.